In the v2 address form, the text view that shows the bound ContactInfo's placeholder keeps the first value it got. If the placeholder changes later and the change is notified, the text is not updated. It should update on each change, as the hint in the original address form already does.

Right now the setText call for mboundView14 with contactInfoPlaceholder sits in the block that also sets the contact-info-type labels, the name text and the layout input field. Its dirty-flag mask is probably not tied to the placeholder flag. So a placeholder-only change, raised with notifyPropertyChanged for the placeholder id (700 in this binding), never reaches it. The block that calls setStateCityText for mboundView10 and mboundView3 already reads contactInfoPlaceholder and reacts to it, so the call belongs there. I could widen the first block's mask instead, but that would re-run the unrelated adapters in it, such as setValidDropDownSelection and setLayoutInputField, on every placeholder edit.

Two cases need a check. The target block must still run on the first binding pass, so the initial text is still set. Its "api target 1" note is unclear, so I need to confirm it adds no gating the old block lacked. The mboundView12 hint uses contactInfoPlaceholderIn, a different value, which I'd leave alone but glance at.

A test should inflate the v2 binding with placeholder "Street" and execute. It should then set "House", notify id 700, execute again, and assert that mboundView14 reads "House".